The AvatarFragment injector no longer lines up with the classes around it. It still expects the older account-devices module where callers now supply a different activity-level component. It writes to fragment fields under names the fragment probably no longer uses. It also registers the profile view-model factory under a class key that the profile screen no longer requests. As a result, the injector fails to build or leaves the profile view model unresolved.

I want AvatarFragment injection to work against the current component, field names and profile key. The sibling injectors that share this pattern need the same treatment.

FirstMembersInjector takes the AppComponent and an AccountDevicesModule in its constructor. It builds the eight view-model factories once there. On each injectMembers call it casts the instance to AvatarFragment and fills the fragment's fields in order. The first is createProviderMap, from module.androidInjector(). Then come eventBus from tokenProvider and a fresh ViewModelProviderFactory over an ImmutableMap of eight class-to-factory entries. Last are requestManager from glideRequestManagerProvider and flag from booleanProvider.

Three things have drifted. The activity-level object handed to these injectors is now an ActivityComponent4 rather than an AccountDevicesModule. The sibling injectors (TVVideosMembersInjector, ViewModelMembersInjectorA) are moving their field and constructor parameter to that type in the same sweep. The profile entry in the map is keyed by ProfileViewModel.class, while the profile screen now resolves through ProfileNavigator. The two fragment fields I write are probably now called androidInjector and startedFlag; I still need to confirm both against AvatarFragment. ViewModelMembersInjectorA is renaming its booleanFlag to startedFlag the same way, which supports the guess.

I'll retype the field and constructor parameter. I'll keep the field name module, because renaming it would add churn without fixing anything. injectMembers still calls this.module.androidInjector(), so I need to check that ActivityComponent4 exposes that method with a compatible return type. For the map, I'll only swap the key class and keep the value as profileViewModelProvider and every other entry as it is. The lookup goes by key class, not field name. VideosViewModel deliberately stays on guideViewModelProvider, odd as that name looks, and I won't "fix" that pairing here. I'm not adding a second key alongside the old one, for two reasons: the old class is being replaced, and keeping both would only grow the map past the size hint of 8. The two fragment fields get the new names; the values and providers feeding them stay the same.

The edge cases are unchanged by this work, but the comments describe them and they should stay accurate. A non-AvatarFragment instance throws ClassCastException before any field is set. A null instance passes the cast and then fails with NullPointerException on the first assignment. A provider whose element type does not match its cast throws ClassCastException partway through, with the earlier fields already set. Guava's build() throws IllegalArgumentException on a repeated key. That is a real risk if ProfileNavigator.class happened to already be another key, so I should check it isn't. The class comment names the module type and needs updating to ActivityComponent4.

Beyond this file, every place that constructs FirstMembersInjector must now pass the new component type. The import of ProfileViewModel should go, since leaving it would likely break compilation if that class has been removed. ViewModelMembersInjector10 is also touched in this sweep, with its own field renames and a change to the provider feeding its profile factory. The injectors not in this batch still need to be checked for the same drift.

A test should build a FirstMembersInjector from a stub AppComponent and a stub ActivityComponent4, then inject an AvatarFragment. It should assert that androidInjector is exactly what the component's androidInjector() returned, and that startedFlag carries the booleanProvider value. It should also check that the viewModelFactory resolves ProfileNavigator.class to the profile factory and VideosViewModel.class to guideViewModelProvider. A second case should pin down that two injections share the same eight factory instances but get distinct map and factory objects.